The phone list item types carry a redundant "Item" suffix (PhoneListItem.TitleItem, PhoneListItem.PhoneNumberItem). That makes call sites read as PhoneListItem.TitleItem, which is noisy. Rename them to PhoneListItem.Title and PhoneListItem.PhoneNumber, with no change in list behaviour.

The diff callback tells items apart by type. Two TitleItems match when their res is equal, two PhoneNumberItems match when their id is equal, and any mixed pair never matches. The subtypes are already nested under PhoneListItem, so repeating "Item" in their names adds nothing. I'm dropping the suffix so that call sites read PhoneListItem.Title and PhoneListItem.PhoneNumber.

This is a pure rename. The matching rules in areItemsTheSame must stay exactly as they are: res for titles, id for numbers, false for mixed pairs. The sealed class declaration has to change, and so does every reference to the old names. That covers the adapter's onItemClick type, its getItemViewType and onBindViewHolder checks, PhoneViewHolder's click listener type, the cast in ItemClickListener, and where the view model builds its items. Any other references to the old names probably still need a look. A test should pin down that two titles with the same res match, two numbers with the same id match, and a title never matches a number.